The young-mode dialog's "open" button should start the password setup only in a store build whose version is under review, the same condition that already turns off ads, push and device data. Other builds should show just the toast. Today it keys off a different flag.

The dialog currently checks `isAppStoreStrategy() && AppConfig.isDisabledFeature()`. That flag probably does not track the review state that `isReportEnabled()` already expresses, so young mode can be offered in the wrong builds. I'll add a named inverse of `isReportEnabled()` next to it, so the review condition is defined in one place, and have the dialog use it instead of adding another flag. The password activity also shows the young-mode toast after a successful setup. That toast is meant for builds that don't offer young mode, so I'll drop it there.

`appChannel` is a `by lazy` value, so the manifest channel is read once and cached. A test that sets "app.build.channel" after an earlier read would see a stale value. Turning it into a getter rereads the metadata on each call, which costs little. Tests should pin down both paths. In a plain build, the open button shows the toast. In a review build, mismatched passwords show password_not_same and leave young mode off, while matching ones turn it on and open `YoungModeActivity`.